Calls that open the app's "appSession" and "appDash" preference stores pass the bare number 0 as the access mode. That makes it hard to see at a glance that these stores are private to the app, and it is easy to get wrong when copied. Every such call, including the slider listener that saves "sliderType", should state the private mode by its standard Android name, with no change in behaviour.

The slider response listener writes "sliderType" into "appDash" in three places. The value is "def" when managed mode has no managed entries or when there are no items, and "mng" when there are managed entries. Each of these calls passes a literal 0 to getSharedPreferences. The other listeners, the about card and many activities do the same for "appSession" and "appDash". Context.MODE_PRIVATE is 0, so swapping in the constant changes no behaviour. Files stay private, the same keys are written, and the same "def"/"mng" branching happens. The only point is to make the intent readable. I am not pulling the preference names or the mode into a shared helper. That would be a bigger refactor touching session logic I don't want to disturb here.

In listener classes that are not themselves a Context subclass, I need to import android.content.Context and write Context.MODE_PRIVATE. Activities extending AppCompatActivity can use MODE_PRIVATE directly. I still need to search the rest of the project for remaining getSharedPreferences calls with 0. A test only needs to confirm that "sliderType" is still written as "def" or "mng" under the same conditions, and that logout still clears both stores.